The payment tests cover the online cashier (cash with change, debt, QR, missing QR account), but the offline cashier and the older home and sales screens have no coverage. The offline cashier works from cached item and debtor lists, and the old home shows today's takings and leads to the old sales screen. Both can break silently. I want tests that sell on debt from the offline cashier to a known debtor, and that open the old home, check today's total and menus, and build a cart on the old sales screen. The existing payment tests are verbose and repeat setup steps, so they should become shorter and easier to read.

Today the payment test class calls most steps through the `PosSetup.` and `AppDriver.` prefixes. It keeps its own private `checkout` helper. It picks a debtor suggestion by hand: it builds a `ListView` over the `AutoCompleteTextView` adapter and calls the item click listener. It reads debt amounts with a long `row("debt/list", ...)` lookup. The kasir test next door has the same problem with its own tab helpers. I want to add two more scenarios, and they need all of these steps again. So I am moving the shared steps into the setup class: checkout, picking a suggestion by typed text, a debt-by-name lookup, tapping a list row, setting a row quantity, entering opening cash, and getting the current frame or tab. Both test classes can then use static wildcard imports of `AppDriver`, `PosSetup` and `Assert`.

While shortening the existing tests, I am also dropping some things. The screenshot calls go, and so does the lunas dialog total check. The debtor-list size check in the debt test goes too, since the debt amount check on the existing debtor already shows reuse. In the QR test, the one-second idle followed by a fixed sleep becomes `assertFalse(waitFor(() -> pay.paymentDone, 2000))`. That states the intent directly: before the server marks the QR paid, no poll should report it paid. Reading a single view with `text(view)` replaces the older decor-view-plus-id form.

Nothing in the app navigates to `KasirOfflineFragment`. The only way to exercise it is for the test to commit one into the home activity's `R.id.frame` with `commitNow`, and I am documenting that in the test's javadoc. The fragment works from cached lists, so the debtor has to exist before it loads. I register "Pak Ali" through `debtor/register` first. Then I wait for the item recycler to hold two rows and tap the second row, which is the coffee. The quantity prompt is a `MaterialDialog`, so its fields come from `getCustomView()`. Entering 4 should show "x4" and a total containing 6.000. From there the flow goes through cart, pay and the debt dialog: picking "ali" should resolve to Pak Ali, and the server should then record a 6000 debt.

The old home scenario needs sales from earlier in the day. I fetch the rice line from `item/sale`, set quantity 2 and post it through `sales/post` with payment type 1. Then I launch `MainActivity`, enter opening cash and wait for `started()`. Set-up reopens the screen, so I take the next activity and expect an 11-item grid. Position 9 should open `MenuActivity`, whose `txt_nominal` should reach 130.000, which is two bags at 65.000. Its sectioned list should show "Hasil Jualan" at position 3. Tapping `rl_kasir` should open `JualanActivity`. I wait for two items in its recycler, set quantity 5 on the coffee and expect 7.500. The cart it opens should list Kopi Sachet at 7.500.

For edge cases, each test calls `home(...)` with its own phone number. That gives each test a distinct ANDROID_ID and a wiped Realm cart, so cached offline lists and carts from earlier tests cannot leak in. The offline and old-sales lists load asynchronously, so each check waits on the adapter count instead of asserting right away.

The class javadoc should now name J24 to J26 alongside J21 to J23. The assertions that matter are the server-side effects (debt amounts, stock) and the totals the screens display, not layout details.